When tracks are moved between storage locations, each source file is deleted only if the target's length equals the source's. A copy that fails partway, or a stale target of the same size, can fool this check. A source file should be deleted only when its copy actually finished, so a move never throws away a track that did not fully arrive.

Right now `StorageTransferService.copyFile` returns nothing. It prints and swallows every exception, so callers in `CutInnerTracksThread`, `CutExtraTracksThread` and the service's own loop guess the outcome by comparing the target file's length with the source's. That guess can be wrong both ways. If copyFile fails before writing, an existing target of the same size, for example one left by an earlier move, passes the check, and the source is deleted even though this copy never ran. A length match also says nothing about whether the streams closed cleanly. copyFile itself is the only place that knows, so I'll have it return true only after the whole loop and both `close()` calls succeed, and false on any exception or null path. Each caller then deletes on that result.

In this class both branches change the same way: the top-level file and the subdirectory files. `updateNotification` still runs after each copy, and the comments get reworded to match. The other two callers need the identical switch. A test should check that a target which already exists at matching length, combined with a failing copy, leaves the source in place, and that a successful copy deletes it.